The map-journey test walks from a print-location marker to its details screen and on to the terms, but on the details screen it only checks the service name. It never checks that the address is shown, and it borrows its text-reading helper from the details screen's own test class. The journey test should also confirm that the first address line ("4 Pier Road") appears, and the tests should not depend on the details test class for shared helpers.

Today ServiceMapActivityTest statically imports text from ServiceMapDetailsActivityTest. PrinterPickerTest also calls ServiceMapDetailsActivityTest.text to read the disclaimer screen's titles. The details test class is probably being folded into the map journey or trimmed, so leaning on it for a one-line helper is fragile. I'll move a package-private static text(Activity, int) into ServiceMapActivityTest. It casts findViewById to TextView and returns getText().toString(). I'll point PrinterPickerTest's three calls at ServiceMapActivityTest.text. Copying the helper into each class would also work, but one shared place in the test that already owns the map flow keeps a single definition. Any other callers of the old helper still need a look.

On the details screen I also want to pin down the address. service_map_details_ctn_address is a LinearLayout that holds one inflated row per address line. So I'll take getChildAt(0) and read service_map_details_address_lbl_content inside it, expecting "4 Pier Road". Using findViewById on the container alone would be ambiguous once there are several rows. This checks only the first line. If the fixture's address order changes, or the row layout stops using that label id, the test will fail, which is what I want. The rest of the journey, the legal tap and the "Copy shops" terms title, stays as it is.